The custom renderers factory does not hook into the media library's text-renderer construction through the library's public API. As a result, legacy subtitle decoding may never be switched on for the text renderer. The factory should enable it reliably so subtitles keep rendering.

Right now the factory overrides a method named `c` that takes a nullable `TextOutput`, a looper and the renderer list, with no extension renderer mode. It then sets a property `x0` to true on the last `TextRenderer`. These names are unclear, and they do not match `DefaultRenderersFactory`'s documented hook. That hook is `buildTextRenderers`, which takes a non-null `TextOutput` and an `extensionRendererMode`. So this override probably never meets the real build path, and the flag setting has no clear meaning. I'll override `buildTextRenderers` with the exact signature, pass every argument through to super, and call `experimentalSetLegacyDecodingEnabled(true)` on the renderer.

I could construct my own `TextRenderer` and append it, but the superclass already builds one there. As the comment says, the last list entry is the one it just added, so adjusting that instance avoids a duplicate renderer. The safe cast still covers an empty list or a last entry that is not a `TextRenderer`. The library dependency probably needs a look to confirm it exposes these names. A test should pin down two things: the `TextRenderer` produced by `createRenderers` has legacy decoding enabled, and an empty or non-text last entry is left untouched without failure.